The onboarding members injector and many of its sibling injectors depend on the opaque types `H7.b_2` and `S7.f_2` for their interface and provider. That hides what they are and keeps them off the standard dependency-injection API. They should instead declare Dagger's own members-injector and provider types. The injection behaviour must stay as it is.

Today `OnboardingAfterLearningRecordFragment_MembersInjector` implements `b_2` and holds an `f_2` in `adjustUseCaseProvider`. It takes that `f_2` in its private constructor and its static `create()`, and `create()` returns `b_2`. The fragment injection calls `get()` on the provider and casts the result to `OnboardingAdjustUseCase`. That is exactly what a Dagger members injector does with a Dagger provider. So I'll swap `b_2` for `dagger.MembersInjector` and `f_2` for `dagger.internal.Provider`, in the imports, the field, the constructor and `create()`. The injection body stays as it is, so it still calls `get()` once per `injectMembers`.

I could keep the odd names and add adapters. That would leave two parallel abstractions, so I'm not doing it. The same swap applies across the other injectors, such as `TestOrDownloadActivity`, `FreeWritingFragment`, `DictTopFragment` and `ExpiredPlansFragment`. Any component code that calls `create()` or stores the result probably needs to move to the new types too, and I'll check those call sites. A test should check two things: that `create()` with a provider fills `adjustUseCase`, and that every injection asks the provider again.